The usage statistics component still talks to its data model through the old class and member names: a usage-data container, per-version stats, usage records and usage events. The model classes now carry names that say what they hold (a report, activity records per build, resolutions, platform info), and the statistics code needs to follow so the project builds and reads clearly. Its public entry points (recording actions, counters, platform info, entries, load and save) should keep their names and behave as before. Statistics files users already have on disk should keep loading.

Today this class keeps a UsageData object in `data` and a public VersionStats in `stats`, which `statsFor` always points at the running version's entry in `data.statsByVersion`. The UI sampling timer adds elapsed milliseconds per visible component key with `addTime`, `recordClass` calls `stats.record`, the static counter helpers bump maps in `data.counts`, `setEntries` replaces `data.entries`, and `addEvent`/`removeEvent` pass a UsageEvent into `data.addEvent`/`data.removeEvent`. Loading parses the JSON into UsageData and falls back to a fresh one.

The model types have been renamed, so none of these references resolve any more. UsageData becomes Report, VersionStats becomes ActivityRecord, UsageRecord becomes Resolution and UsageEvent becomes PlatformInfo. Their members change too: `statsByVersion` is `builds`, `counts` is `counters`, `entries` is `resolutions`, `addTime` is `addSample`, `record` is `countAction`, and the event methods become `setUiPlatform` and `removeSnapshotPlatform`. I mean to move this class onto the new names and nothing more: the timer, the per-version lookup with `computeIfAbsent`, the counter arithmetic and the keep-current-data fallback on a failed parse all stay as they are.

I am keeping this class's own public methods, `addEvent`, `removeEvent`, `setEntries` and `recordClass`, under their present names instead of renaming them to match the model. Callers elsewhere use those names, and renaming the entry points too would spread the change further than the model rename needs. Only their parameter types change. The public `stats` field does change type to ActivityRecord, so any outside code that reads it or calls methods on it has to move to `addSample`/`countAction`. I still need to search for such uses.

One point needs a look. `addEvent` now calls `setUiPlatform`, and that name suggests it stores a single value, not one more item in a list. If PlatformInfo really is a single slot, then a second `addEvent` replaces the first. That would fit the one place in this class that builds a PlatformInfo from OS name, arch, cores and memory. I should confirm that in Report rather than assume it, and also check that `removeSnapshotPlatform` clears what `setUiPlatform` set and does not touch some other slot.

The bigger risk is persistence. Gson maps JSON keys to field names. If Report's fields really were renamed, with no serialized-name annotations keeping the old keys, an existing file with `statsByVersion`, `counts` or `entries` would load without error but lose those sections, because Gson skips unknown keys. The parse would not throw, so the fallback would not help either. I need to check how Report declares its fields. If the keys differ, it needs either annotations that keep the old keys or a deliberate migration step.

A test should pin down several things. A fresh instance puts an ActivityRecord for the current version string into `builds`, and `stats` is that same object. After a load, `stats` is moved to the entry inside the new Report. The counter helpers start an absent key at 1 or at the passed value and otherwise add to it, in `counters`. `setEntries` replaces `resolutions`. `recordClass` reaches `countAction` with the class name. A JSON round trip through save and load keeps counters, builds, resolutions and platform info. There should also be a fixture in the old file format, to show that existing user data still loads.